The dialog helper class, used across the browser (QR recognition results, search history deletion, download removal, HTTP auth, permission prompts, intercept records, script-bridge pickers), is awkward to use. It is named like a utility, not what it really is, and adding a negative button needs one of several static helpers with unclear names and a trailing magic integer. Callers should be able to set a negative button directly on the dialog object, with a label, an optional second argument and a click action. The dialogs must look and behave as they do now.

Right now the QR-result case in ActionDispatcher3 builds a `DialogHelper` with the context and the constant 14. It sets the title, the message, a neutral "access" or "copy" action through `QrResultAction`, and then calls the static `DialogHelper.withNegativeButton(resultDialog, completeText, new SimpleAction(4), 2)`. Other callers do the same thing through different statics: `addNegativeButton(..., 6)`, `setNegativeButtonDefault(..., 6)`, `h(..., 2)`, `setButton(..., 2)` and `setNegativeButton(..., 2)`. The trailing 2 or 6 looks like a bitmask saying which optional arguments are defaulted. It probably means that with 6 no listener is passed, and with 2 the middle argument is left out. That is unclear and easy to get wrong.

I'll rename the type to `DialogBuilder` and give it an instance method `setNegativeButton(label, middle, action)`, which takes a String or an Integer resource. Each static call becomes a direct call with an explicit null where the default was used before. The calls that passed 6 now pass null for both middle and action. The calls that passed 2 pass null for the middle and keep their action. I need to make sure null in the middle slot gives the same default those static wrappers used to supply. Otherwise labels or behaviour could change quietly.

Everything that touches the type has to move with it. That includes casts such as the `colorFilterProvider.payload` cast and `menuOwner.dialogLazy.getValue()`, plus subclasses like `UaPickerDialog`, `SliderDialog` and `ScriptMenuState`, and the Kotlin caller. A test should check that the QR dialog still shows a negative "complete" button that runs `SimpleAction(4)`. It should also check that the cancel-only dialogs still just dismiss when cancel is pressed.